The Robolectric screen tests for antivirus, personal and settings each keep their own private copy of the same helper that pumps the main looper until a condition holds. Copies like that drift apart. I want one shared helper that all these tests use, with unchanged behaviour.

AntivirusScreenTest, PersonalScreenTest and SettingsScreenTest each declare the same private waitFor. It computes a deadline 20_000 ms ahead, fails with "timed out" once that deadline passes, and otherwise idles the main looper for 50 ms and sleeps 10 ms between checks of the condition. Any later change to the timeout or step would have to be made three times. I'm lifting it verbatim into a top-level function in a small test package named app. The tests sit in different packages, so a shared base class would force inheritance onto test classes that don't otherwise need it.

Each test then imports app.waitFor in place of its local copy. The ShadowLooper and TimeUnit imports may become unused. PersonalScreenTest still imports TimeUnit, so I should check whether it uses it elsewhere. I'm also folding the duplicated action-to-key `when` in SettingsManager into one private lastDoneKey, which keeps the error for unknown actions. No new test is needed. The existing screen tests passing unchanged is the check.